The reply-list adapters on the user dynamics screens each carry their own copy of the same ListView plumbing. That means a row list, count/item/id methods, and a getView that inflates layout_user_dynamic_reply_item and then fills it in. UserDynamicIshowCommentAdapter and UserDynamicNewsAdapter differ only in how a row is filled and what a tap or long press does. The duplication makes them tedious to change and easy to let drift apart. I'd like them to share the common list handling and keep only their row-specific code, with no visible change to what the lists show or how they respond.

Today UserDynamicIshowCommentAdapter extends BaseAdapter directly. It keeps a Context only so it can inflate rows, plus its own ArrayList of GetDiscussListRsp1. It implements getCount, getItem and getItemId (which returns the position) itself. Its getView reuses convertView or inflates layout_user_dynamic_reply_item. It then sets the name, showing "A 回复 B" when replyname is present, and the content, time and face, and attaches a click that reports the position to ItemListener. UserDynamicNewsAdapter has the same skeleton, with a long press that deletes one's own reply. UserDynamicNewsAdapter now builds on the shared RowsAdapter, so only the row filling should stay here.

The plan is to extend RowsAdapter<GetDiscussListRsp1>, passing the row layout and null to its constructor, and to move the body of getView into bind(View, item, position). That drops the Context field, the local list, the three accessor overrides and the explicit return of convertView. The constructor still takes a Context so callers don't change. I'm not writing a small private helper per adapter, because a shared base is what the sibling adapter already uses. Whatever currently fills the list is in the unchanged part of the file. It probably now has to go through the base's storage rather than the dropped field, and I'll check it still compiles and clears or appends the same way. I also need to confirm what the null second argument means in RowsAdapter.

`position` has to stay final, since the click listener captures it. A test should check that the row count and items match what was supplied, and that the name reads "name 回复 replyname" only when replyname is non-empty. It should also check that Locke is preferred over userName, and that tapping row N calls OnClick(N) after views are recycled.